The script function base class for Pnuts carries the name DorvilinFunctionEx and sits in a dorvilin package. That name says nothing about the Pnuts scripting engine these functions extend, so it misleads readers. Script functions such as getFilteredTestDefinitionCount should build on a base class whose name and package clearly point to Pnuts.

Today getFilteredTestDefinitionCount imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its constructor passes the function name, an arity array of {1} and a usage string to that base class. Other script functions in the pnutsfunctions packages inherit from the same class: createArray, setProperty, the stringTo converters, getMessages, getATDefinition, the access-privilege lookups, beep and more. The class in the separate functions package tree has its own DorvilinFunctionEx under com.lorvetro.compatibility.function. I am renaming the base class to PnutsFunctionEx. In this tree it moves into a pnuts package, while the other tree keeps its function package and only changes the class name.

I am not keeping an alias or deprecated subclass under the old name. Every subclass has to change at the same time anyway, so a leftover alias would only drag out the confusion. This file needs only its import and its extends clause edited. The constructor and its super call stay exactly as they are. I still need to check the subclasses not yet covered, any script loader or registry that names the old package or class by string, and any other references to it. A compile of the full project, together with a test that registers this function and calls it with one filter argument, should confirm that nothing changes at runtime.